The main activity of the calculator app currently relies on helpers with unclear names for fragment transactions, default preferences, menu-name lookup, the floating button and the consent request. It also imports its screens from a package where they no longer live. The calculator fragments expect one common way to put their history or result pane into the right drawer and to clear the activity's listener, but each one calls a different member that the activity does not offer. The activity should use the standard AndroidX, Material and consent APIs, build against the relocated screens, and give every fragment the same drawer hook.

Today MainActivity goes through a field `S` of type FragmentController to reach the support fragment manager. It builds transactions as `new androidx.fragment.app.a_2(fm)` with calls to `d` and `f`, and gets the default preferences through `ctx.getSharedPreferences(PreferenceManager.a(ctx), 0)`. It turns a menu name into a number with `f_2.K`, a number back into a name with `f_2.G`, and drives the consent request by casting to `zzj` and using `ConsentDebugConfig` and `ConsentParamsBuilder`. The fab uses `f(null, true)` and `i(null, true)`, tinting goes through `ViewTintUtil`, and the drawer is closed with `d(false)`. None of these names says what it does. The screen imports still point at a `fragments` package, while the sibling screens already come from `app.calc.ui`.

I am moving each call to its public counterpart. The activity is itself a FragmentActivity, so `getSupportFragmentManager()` is called directly. Each transaction becomes `beginTransaction().replace(container, fragment)`. The `f(false)` calls become `commit()`, and the single `f(true)` in `switchContentFragment` becomes `commitAllowingStateLoss()`, because that path can run after state is saved. Preferences go through `PreferenceManager.getDefaultSharedPreferences`. Consent uses `ConsentDebugSettings.Builder` and `ConsentRequestParameters.Builder`, and `consentInformation` is typed through a `ConsentManager` on the base activity so no cast is needed. Save and restore become `putFragment` and `getFragment` under the `"mContentFragment"` key. A missing fragment now throws an IllegalStateException directly, instead of being reported and then thrown as a NullPointerException.

For menu ids I am adding a small `CalcMenu` enum in the order of `fragmentForMenu`. A name maps to `valueOf(name).ordinal() + 1`, and 0 still means none, which keeps the stored values. The existing comment says ConverterFragment is 10, and CONVERTER is tenth in the enum, so that matches. I could write a string switch, but the widget settings activity needs the same mapping, so one enum keeps the two in step. I am upper-casing with `Locale.ROOT`, because under a Turkish default locale a name with "i" would not match any constant. The `onStart` log has to handle 0 explicitly and print null rather than index out of range. `valueOf` throws on an unknown name, so I should check whether stored `setting_on_launch` values can ever fall outside the enum. The default "LAST" is filtered out before the lookup.

The fragments are the other half. CalculatorFragment, HealthFragment, InterestFragment, LoanFragment, TimeFragment, SalaryFragment, TipFragment and DiscountFragment each null a differently named field and call a setter the activity does not offer, with HealthFragment, LoanFragment and DiscountFragment sharing `setHistoryFragment`. I am giving them a single public `dialogListener` field of type PanelSlideListener, and they will call the existing `showRightDrawerFragment`. I am also making `switchContentFragment` public and adding `updateMenu`, which refreshes `leftDrawerFragment.menuAdapter`, and `updateViews`, which closes the right drawer, for callers elsewhere. The left drawer field becomes a MainMenuFragment, so I still need to confirm that it exposes `menuAdapter` with a `refresh` method.

A few more spots need care. `actionBar.r1(true)` probably means `setDisplayHomeAsUpEnabled(true)`, since a navigation icon is set just before it. The fab is hidden at creation and shown only for the D-day, shopping and tool screens. The fab click listener still uses `com.google.android.material.datepicker.u_2`, and the imports still include `com.google.android.material.navigation.l_2`. I am leaving both as they are.

Tests should check that each `CalcMenu` name maps to the id that `fragmentForMenu` expects, with CONVERTER giving 10 and 0 logged as null. They should check that a saved instance restores the same content fragment, and that a stale key raises IllegalStateException. Finally, they should check that each calculator fragment puts its pane into the right drawer through `showRightDrawerFragment`.